The grid fragments call the Leanback object adapter and presenter view holder through members named `d`, `b`, `f` and `a`. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The empty-state and parental-control checks are especially hard to follow: a reader has to recall that `b()` means "how many items". The call sites in the genre/language detail screen and its sibling grid screens should read in terms of adding an item, counting items, finding an item's index, and getting the card's view. Behaviour should stay exactly the same.

In this fragment, the code that handles a page of results adds each `MovieShowInfo` with `movieShowListAdapter.d(it)`. Both the empty-page branch and the null-response branch gate the parental-control dialog on `movieShowListAdapter.b() == 0` together with the stored `is_parental_control` flag. The empty-state path in the activity check uses the same `b() == 0` test. When an item is selected, the code reaches the card through `itemViewHolder?.a` to attach a `DpadKeyListener`. The comments nearby already have to explain that `b()` is the item count. That is a sign the names are the problem.

I want every call site to use descriptive names: `add`, `size`, `indexOf`, and `view` on the view holder. I'll go with names rather than wrapping the short ones in local extension functions in each fragment. Other fragments make the same calls: another `GenreLanguageDetailFragment` variant, `VelsaNiaGridFragment`, `SearchResultFragment` and `MoviesVerticalGridFragment`. Fixing the names at their source keeps all of these consistent, and per-file helpers would not. It also means the adapter and view-holder types probably have to expose these names, and I still need to check that those declarations, and any other callers, move with this change. Otherwise some call sites will stop compiling.

The semantics must not shift. The "show the dialog or empty state only when nothing has been listed" rule depends on `size()` returning the same count as `b()`. With that, an empty later page still leaves earlier items on screen. The null check on `itemViewHolder?.view` has to keep the early-out when there is no holder. A test should confirm three things: a first empty page with the flag set shows the dialog, an empty page after loaded items does not, and the key listener is still attached to the selected card's view.